The icon composables sit on SettingsTab, a plain enum that models settings pages. They are thin forwards to the design-system icon glyph. Icon drawing should stop going through that enum so SettingsTab only describes pages and icon callers depend on the real icon utility.

Today renderLabeledIcon draws its icon through SettingsTab.Icon. On the enum, Icon calls icon, and icon calls IconUtils.renderIconGlyph with the same icon, tint, modifier, composer and changed arguments. SettingsTab.renderIconGlyph also goes through icon, so all three statics are pure pass-throughs. Putting them on a page enum is confusing, and it ties every icon caller to settings code for no reason. I want to delete the three statics and the Modifier import. That leaves SettingsTab with just Root and Notifications, and its doc comment loses the note about icons.

Because the forwards add no behaviour, the fix is to call IconUtils.renderIconGlyph directly with the same arguments. Here that means the same muted tint, 16.dp size and changed value 0. Every other caller has to change as well, including QrCodeUnavailable, PeopleSearchField, ScreenRenderer, QrCodeBox and ClearButton. The comments that mention SettingsTab.Icon need updating too. A project-wide search for SettingsTab.icon, Icon and renderIconGlyph should come back empty. A build check is the main test, and rendered icons should look unchanged.